The app has no place for users to see their notifications. We need a notifications screen that lists them grouped by event, shows new (unread) ones in bold, lets the user clear a group, and keeps the list synced while it is open. It also needs to work with the system reminders for unread notifications.

The stage component interface now needs an accessor for the notifications list presenter, which the new fragment uses to attach, refresh, clear groups and start or stop auto-sync. The component implementation has to provide that method or it will not compile. The presenter factory already exists, so I build the presenter with `NotificationsListPresenterImpl_Factory.create(...)` and call `.get()`. Its arguments are a no-op members injector plus the context, colors cursor, briefcase helper, app metadata helper, notifications dataset, flow utils and events-state cursor providers. Because of `.get()`, each call returns a new presenter, so every fragment gets its own. That fits its attach/detach lifecycle.

The factory also needs a provider for the reminder helper, which has a plain public constructor. I pass a lambda that builds a fresh helper from the current context, notifications dataset, briefcase helper and app metadata helper. Adding a separate binding elsewhere is the other option, but building it here is simpler. I still need to check that all these providers are in scope for this subcomponent. A test should check that the accessor returns a non-null presenter, and that the reminder helper it gets is backed by the same notifications dataset the presenter reads from.